RegExSpecifier gives wrong match results for several ordinary patterns. A pattern fully wrapped in a group such as "(?i)…" or "(?:abc)" has its outer parentheses stripped, which turns it into a different expression. The alternative after a top-level '|' ignores case-insensitive matching. A literal prefix followed by a "{n}" quantifier swallows the quantified character. Any escaped letter or digit, such as \d, stops alternation splitting altogether. These patterns should match exactly as the equivalent java.util.regex pattern would.

The constructor strips one pair of outer parentheses when the first character is '(' and the first ')' is the last character. That is wrong for special groups. In "(?:abc)" or "(?i)" the '?' right after '(' is part of the group syntax, and stripping leaves a dangling "?:" or "?i". I'll add a check that charAt(1) is not '?'. That is safe because a string starting with '(' whose first ')' is at the end has at least two characters.

When splitting on a top-level '|', the sub-specifier is built from the tail with its own default case sensitivity. If this specifier is case-insensitive, the tail should be too, so I'll call setCaseSensitive(false) on it when fCaseSensative is false. This relies on case sensitivity already being set at that point in the constructor, which still needs a look. In the literal-prefix scan, '{' currently returns the prefix including the previous character. Like '*' and '?', it applies to that character, so it belongs in the quantifier branch, which holds the last character back. The closing '}' can stay a plain stop character.

The pipe-index scan returns -1 on an escaped letter or digit, so "\d+|foo" is never split. Escapes like \d, \w or \1 don't affect where the top-level '|' sits, so I'll clear the escaped flag and continue instead. Tests should cover "(?i)abc" against "ABC", "(?:ab)" and "(a)(b)" staying unchanged, "a|b" case-insensitive against "B", "ab{2}" against "abb", and "\d+|x" matching both sides.